The nearby screen's view model has fallen out of step with the types it builds on, so it no longer fits the loading, caching and lifecycle pieces around it. It should build again and behave as before: a radar load of the visible map area becomes the station list and its filter chips, the listed stations' departures update only while the screen is started, and tapping a chip opens that filter's sheet. This matters because the map home's filter sheet depends on this view model. The behaviour should also be covered by a test so that it stays stable.

Several details in the view model probably no longer match what its collaborators expect. The user location subject starts from `LoadedResource.Empty`. I will seed it with `LoadedResource.of(null)` instead, so it holds an empty resource of the same `LoadedResource<Coordinate>` type. `listLiveData` is typed as `LoadableViewState.State<NearbyListState>`, but the list's states arrive as `Resource<NearbyListState>`, which bundles content, error and loading. The live data should carry that type. `onStop` is declared as a plain function. I think the base view model now declares its own `onStop`, so mine has to override it and call `super.onStop()` before it deactivates departure updates. Otherwise the base class's stop work is skipped.

The other edits are about type inference. Where the list state is built, `location.value` is passed through without a stated type. I will cast it to `Coordinate?` so the nullable coordinate is explicit. The bare `onErrorResumeNext { Observable.empty() }` lambda probably matches more than one RxJava overload, so I will give it a typed `Throwable` parameter. In the departures `scan`, the copy call names `departures`. I will pass `it.favoriteStation` and the departures by position instead. The intent stays the same: only the entry for that station id gets new departures, and the start map is still emitted first, so the list appears before any departures arrive.

Other code still needs checking. The fragment that observes `listLiveData` must now read a `Resource` rather than a `State`. The map provider and any helpers that map this view model's calls onto the tree's names must agree on these types. The test should pin down four things. A radar response turns into the expected station list and chips. Departures load only for the listed station ids. Loading stops after `onStop`, which proves the override still deactivates updates. Selecting a chip opens the sheet for that filter.